The themed wrapper in ExerciseLevelContent, like several other screens, builds its nested composable content through an opaque helper, f1.f_2.e. I want that content created through the standard Compose runtime API instead, so these screens are readable and consistent and stop depending on an unclear helper.

Right now, for any index other than 0, ExerciseLevelContent calls AppTheme.SettingsRowToggled with false and a ComposableLambda. That lambda comes from f1.f_2.e, which gets the key -804035550, a fresh index-0 ExerciseLevelContent and the composer. The helper's name says nothing about what it does, and the same call pattern shows up in the import, progress, custom exercise, onboarding, contact, messages and permission screens. The arguments, a key, a block and a composer, are ones composableLambda also takes, though in a different order, so it is probably just a thin wrapper around it. I still need to confirm that it passes tracked as true before I rely on that.

The plan is to call ComposableLambdaKt.composableLambda(composer2, -804035550, true, block) directly and import androidx.compose.runtime.internal.ComposableLambdaKt. The key has to stay the same so group identity and recomposition don't change. The flags value of 48 and the index-0 guard that stops recursion also stay as they are. The Kotlin onboarding file uses the top-level composableLambda. I also need to check the remaining callers of f1.f_2.e before deciding whether the helper can be removed. A test should confirm that the themed wrapper still renders the body exactly once and that recomposition behaves the same as before.